On a playlist screen such as "Recently Added", tapping a song starts it playing, but the screen's play/pause button keeps showing the play icon. It should switch to pause right away, as the song list screens already do, so the control matches what is playing.

Today the playback-started hook that a row tap calls to refresh the pause icon lives on SongListAdapter. PlayClickListener, the tap handler for playlist rows, starts SongService but never calls any hook. PlaylistSongAdapter extends PlaylistAdapter, not SongListAdapter, so it can't override that hook. My plan is to move the empty playbackStarted() up into PlaylistAdapter. That keeps the song-list overrides working and lets PlaylistSongAdapter override it to call PlayGestActivity.updatePlayPauseIcon(). Then PlayClickListener calls it right after startService. The cast to PlayGestActivity is fine because these rows only appear on that screen. Adapters with no override still do nothing.

The icon code probably reads PlaybackState.paused, and the service may not clear it before the icon refreshes. So PlaybackController.play should set paused to false whenever the handlers exist and a MediaPlayer is present. Before the first start it should leave the flag alone, because no command reaches a player then. The player-screen "play again shows pause on the Songs tab" case depends on this too. The test opens the Recently Added tab, taps row 1, and runs the started service. It then checks that the player's data source is the second library track and that play_pause shows pause_primary.